LandingPage and the classes around it carry a lot of compiler and lint noise. There are locals that are assigned and never read, raw HashMap casts, redundant toString() calls on values that are already strings, and throwaway objects that get overwritten straight away. The code should be tidied so these warnings go away. Behaviour must stay exactly the same, including the side effects of the Utils constructor and the category search.

In LandingPage, onCreate and onStart each store new Utils(this) in a local u that nothing reads. The constructor probably matters for its side effects, so I keep the call and drop only the variable. displayView casts a category entry to a raw HashMap named reult1. It also builds a title from R.string.app_name that is never used. Only keywordSearch, taken from the entry's "title", goes on to searchOnYouTubePage with "cat", after Settings.catSearch is set to true. I'll type the entry as HashMap<String, Object> and call it category. That assumes getCategoryList() returns a typed list, which the typed getVideoList() access elsewhere suggests, but I still need to check it. If "title" is missing, the method still throws a NullPointerException, just as it does now.

The same cleanup runs through the fragments and JsonPost. It covers raw casts on the getVideoList() pageToken lookups, toString() on the device ID and the key, and maps or Student objects that are created and then reassigned at once. In CetegorizedList there is also a redundant nested try/finally. A test should confirm that displayView still searches the category title in "cat" mode, and that request params such as deviceID and pageToken are unchanged.